The wheel picker adapter sets its item text color with a bare numeric resource ID, not a named color resource. Such numbers are unreadable, and they can silently point at the wrong resource once IDs shift on a rebuild. The color lookup should refer to the wheel text color by name.

When `WheelAdapter` creates a fresh item view (the branch that sets `TosGallery.LayoutParams` with `itemHeight`), it colors the `TextView` via `activity.getResources().getColor(2131099722)`. That literal is whatever the generated ID happened to be. It breaks or points elsewhere as soon as resources are added or reordered, and nobody reading it can tell which color it means. The fix is to import the app's `com.example.examda.R` and use `R.color.wheel_text`. I prefer that to pulling the value from a view attribute or theme, since the rest of this setup is plain code as well.

The same cleanup is happening across the time picker popup and the examination remind screens, for layouts, styles and strings. I need to confirm that `wheel_text` exists in the colors resources with the intended value. The size 20 and centered gravity stay as they are. A check should confirm that new wheel items render in the expected color.